The signed byte and signed short paths of the integer marshaller convert the field value to a long twice: once for the range check and again when writing. This is redundant. They should write the value they already checked, with byte and short output unchanged.

In the signed branches for JumpByte and JumpShort, the marshaller already holds `longValue`. It uses it for the range check and for the error message when the value exceeds signed range. Then, when writing, it calls `getLongValue(value)` a second time before casting to byte or short. The second call does the same conversion again, and a reader could wonder whether the written value and the checked value might differ. Casting `longValue` directly keeps the check and the write tied to one number.

I'm keeping this to those two signed pushes. The byte still goes straight into the buffer, and the short still goes through `packer.pushShort`. The cast truncation is the same as before. Along the same lines, I'm dropping a discarded `tagClass()` call and a redundant int cast in TagsMarshaller. Existing tests for signed byte and short round-trips, including the boundary values and the out-of-range exception, should still pass unchanged.